The message list can crash or show wrong rows. The screens append new messages to their list on a background thread, and the adapter reads that same list while the UI is drawing. The rows should change only when the screen hands over new data and asks for a repaint.

Right now MessageAdapter keeps a reference to whatever ArrayList it is given, both in the constructor and in setdataandNotify. The screens keep appending to that same list from a worker thread. So getCount and getView can see a list that has grown since the last notifyDataSetChanged. ListView probably treats that as a content change without notification and throws, or draws half-added rows. I could lock the list or make the screens post their appends to the UI thread. But copying inside the adapter fixes every caller in one place. Then the adapter owns a snapshot that only changes in setdataandNotify, which the screens probably call on the UI thread.

Edge cases: the copy is shallow, so the HashMaps inside are still shared. That is fine as long as entries are not edited after they are added. The javadoc should state the threading contract. A test should append to the source list after setdataandNotify and check that getCount stays the same until the next call. It should also check that the constructor takes a copy.